The plan section composable calls its helpers through short, unclear names: a text helper that sits under a work-library package, a padding helper named like a single letter, a font-size helper, and a colors local and text composable with meaningless names. Nobody can tell what the title, subtitle or "Select your plan" header is built from, which makes the screen hard to maintain or review. These calls should go through clearly named helpers that say what they do, with the output and recomposition behaviour of the section unchanged.

Right now PlanSectionContent renders the title with androidx.work.C_2.u and the subtitle with androidx.work.C_2.t. Each branch first checks the changed bits and, when the Composer is skipping, calls skipToGroupEnd. Otherwise it forwards the text, the composer and changedBits masked with 0xe. The header branch builds its padding with androidx.compose.foundation.layout.a_2.m(Modifier.Companion, 0.0f, 8f, 1). It gets font size and line height from Wc.g_2.Q(16), reads the Colors local from T.B_2.a, and draws "Select your plan" through T.k1_2.b using the onBackground color. None of those names say what they are, and the C_2 calls look like they belong to an unrelated library.

I plan to send each call through a named compat helper: plan title and subtitle text, symmetric padding, sp conversion, the local colors, and the Material text composable. Every call keeps the same argument list, including the trailing default mask 1 and the masked changed bits. I don't want to swap in hand-written Compose calls here. The current calls depend on their exact parameter shapes and bit conventions, and rebuilding them by hand could quietly change defaults or skipping. Other screens, such as the home screen, the chat screen and the box-with-content file, need the same mapping, so the helper names must stay consistent across files.

The skip checks (0x13 == 18, 0x11 == 16) and the 0xe mask have to stay exactly as they are. A test should render the plan section and confirm four things: the title and subtitle text appear, the header reads "Select your plan" with 16sp size and line height and SemiBold weight, it uses the onBackground color, and it has 8dp vertical padding.